The alarm-scheduling code in HomeFragment is hard to read. The scheduling function is named `settupTime`, a misspelling, and the serialized video item is passed around as `strEmps`. That parameter name suggests a list of employees rather than a video, and it misleads anyone tracing how a tapped video's JSON ends up in the alarm broadcast. Please tidy up these names so they say what they hold and do. Scheduling behaviour, the intent extra key the receiver reads, and the alarm timing must stay exactly as they are.

Today, when a video in `list_video` has `on_video` set, the click handler serializes that item with Gson and calls `settupTime` with offsets of 0 minutes and 10 seconds. `settupTime` adds those offsets to the current time and hands the JSON string to `setAlarm`. `setAlarm` copies the hour, minute and second onto today's date, moves it to the next day if the result is not later than now, and passes the string to `SettingAlarm`. There it goes into an intent extra under the key "EMP" for `AlarmBroadcast`. All along this path the string is called `strEmps`. That name has nothing to do with videos and reads like a leftover from unrelated code. The function name `settupTime` is simply misspelled. Neither name affects behaviour, but both slow down anyone reading the flow.

I'll rename `settupTime` to `setupTime` and the parameter to `videoJson` in all three functions, since each one receives the Gson output of a video item. I'll also rename the local variable in the click handler, and fix the comment in `setAlarm` that mentions the old function name. I'm deliberately not renaming the "EMP" extra key. It is a string contract with the receiving side, and `AlarmBroadcast` probably reads it by that exact literal. Changing it here alone would silently break delivery of the payload. The log tag and the `SettingAlarm` function name also stay as they are to keep this change narrow. `SettingAlarm` is private, so it could be renamed later without touching anything else.

`setupTime` and `setAlarm` are `internal`, not private. So other code in the same module could call `settupTime` or pass arguments by the parameter name. Before settling this, I need to search the module for `settupTime` and for named-argument uses of `strEmps`, and update any hits together with this change. If nothing else references them, the rename stays confined to this class.

There are no edge cases in the logic itself, because nothing about the arithmetic, the date rollover, the request code or the PendingIntent flags changes. The only risk is a missed reference. That shows up as a compile error, not a runtime fault, unless the extra key were touched, which it isn't.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm that tapping an enabled video still schedules a broadcast about ten seconds out. It should also confirm that the intent delivered to `AlarmBroadcast` carries the same JSON under "EMP" as before. That pins down that the rename didn't alter the payload contract.